The add-subscription screen works, but its fragment handling goes through opaque single-letter types and methods (k, a_2, x(), d(), f(), Z()) instead of the standard AndroidX fragment API. No one can tell at a glance what the screen does when it shows the service list, payment details or subscription step, and the code is fragile to maintain. I want this activity, and the other payment and donation screens that handle fragments the same way, to use the ordinary AndroidX fragment manager and transaction API. Behaviour should stay the same: the same fragments end up in the same container, carrying the same arguments.

Right now every navigation point in AddSupscription does the same thing. It calls x(), casts the result to k, wraps that in a new a_2 (or gets one from ActivityUtils.newAdapter in onCreate), calls d with R.id.frameAddSubscrip and a fragment, then calls f. Where arguments are needed, it builds a Bundle and passes it to Z on the fragment first. The names are unclear on their own. In context, the most sensible reading is that x() returns the support fragment manager, a_2 is a transaction bound to it, d is replace, f is commit, and Z sets the fragment's arguments. That reading fits the call pattern: one container, one fragment swapped in, then committed.

The problem is readability and maintainability, not a runtime fault. Each method depends on a cast and a constructor call that nobody reading the file can check. I want each method to say plainly what it means: getSupportFragmentManager, beginTransaction, replace, commit, setArguments. I'll keep the shape of each method and only swap the API underneath, including the misspelled fragmentMaanger variable, so the change stays mechanical. Renaming variables or merging the five near-identical blocks into one helper would be tidier. The same pattern repeats across Donations, AdministrativeServices and the click listeners, though, and changing the structure at the same time would make it harder to confirm that behaviour hasn't moved. So I'll do the API migration first and refactor later.

The Bundle keys have to stay exactly as they are. That includes "ServiecProviderId" with its misspelling, because the receiving fragment looks up that exact string, as the comment in onPaymentDetailsSelected says. "ServicePackageId", "price" and "id_sub" stay unchanged too. The order matters as well: arguments are attached before replace is called, and I'll keep it that way. One thing to watch is that paymentDetailsFragment and subscriptionFragment are shared instances that get a fresh Bundle on each selection. In AndroidX, setArguments can throw on a fragment whose state has already been saved. I'll note that this path needs a look, but I won't change how the instances are reused here.

onCreate still gets its transaction from ActivityUtils.newAdapter, passing the manager twice. The helper now receives a FragmentManager, and its result is assigned to a FragmentTransaction. So ActivityUtils probably has to change its signature to take and return the AndroidX types, and it should probably just call beginTransaction. That needs checking. The other callers have to move in step, or the build breaks: Donations, AdministrativeServices, OpenAdminServicesClickListener, OpenAdminServicesAltClickListener, DonationsOpenListener and OpenDonationsClickListener. Each of them casts activity.x() to b.l.a.k today. Those listeners also cast their host to a concrete activity type. That stays as it is, and each one now calls getSupportFragmentManager on that activity.

I'll use commit rather than commitAllowingStateLoss. My reading is that f is the plain commit, and switching to the state-loss variant would quietly change behaviour. Since these methods are called from adapter and fragment callbacks while the activity is visible, plain commit is the right match.

A test should launch AddSupscription and confirm that serviceListFragment is the fragment in frameAddSubscrip after onCreate. It should then call onPaymentDetailsSelected with known values and confirm that paymentDetailsFragment is now in the container, with arguments holding "ServiecProviderId", "ServicePackageId" and "price". A third check should call onSubscriptionSelected and confirm that subscriptionFragment is shown with "id_sub". Finally, the test should check that showServiceList brings back the same serviceListFragment instance.